Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a file from the app's private file storage into a string, and another reads the text of a TextView on a screen. The copies differ only in the file name or activity type. The suite should have one shared version of each, so the tests read the same way and a fix lands in one place.

Today PrviPutOtvorenaTest has a private prvi() that reads "prvi.txt" through RuntimeEnvironment.getApplication().getFileStreamPath and Files.readAllBytes. ConfigureThermalSensorsTest has termal() for "termal.txt" and a tekst(ekran, id) for TextViews. OptionsTest has procitaj() for "podesavanja.txt" and its own tekst(opcije, id). Each one repeats the same body with only a hard-coded name or parameter type changed. The tests already share a package-level helper class, Pomoc, which holds upisi(name, text) and the thread utilities, so that is where these belong. I'll add procitaj(String ime), the reading counterpart of upisi, and tekst(Activity, int), which takes Activity so it serves every screen. I'm also adding rade(Class) there, probably for thread checks in other tests.

In this file I delete prvi() and its now unused imports of Files and RuntimeEnvironment, and call Pomoc.procitaj("prvi.txt") in both tests. The expected "da\n" and "ne\n" values stay unchanged. Reading still uses the platform default charset as before, so the behaviour does not change. The other test classes get the same treatment. The existing assertions simply need to keep passing.